Tidy up XSurfaceFrame for readability without changing behavior. drawFrame clears the canvas with a raw hex literal for black, and addComponent checks for duplicates with an index lookup that only reads as a membership test. Both should state their intent directly so the code is easier to maintain.

drawFrame clears the canvas with the literal 0xFF000000, and the comment beside it already says "opaque black". Android's Color.BLACK has exactly that ARGB value, so using the named constant makes the clear read the way the comment describes it, with the same pixels. The only other edit this needs is importing android.graphics.Color.

addComponent calls components.indexOf(component) and adds only when the result is below zero. That is a membership check written the long way, and the stored idx is used for nothing else. components.contains expresses the same check, and for the standard list types it relies on the same equals comparison, so duplicate handling should not change: a component already in the list, or any object equal to it, is skipped, and start() still runs once per actual add. The null guard and the synchronized modifier stay as they are. An existing test, if there is one, should still confirm that adding the same component twice leaves one entry and calls start only once.